In the weight sheet add/edit dialog, the two methods that load the daily and custom weight sessions each take a boolean parameter named just `b`. That name says nothing, so every call site and the method docs read poorly. The parameter should carry a descriptive name that makes clear it controls whether the "Saved successfully" toast appears after loading. Behavior should stay exactly the same.

Both getWeightSessionApi and getWeightSessionApiForCustom accept a boolean `b`. It is read only once, inside the response handling in the posted Runnable, where it decides whether Util.showToast shows a save message. The daily path shows "Saved successfully 5" and the custom path shows "Saved successfully". The Javadoc on getWeightSessionApi even has to explain what `b` means. The name showSavedToast states that purpose directly, so the doc sentence can use it too. I'm keeping the boolean rather than splitting each method into two variants or moving the toast out to callers. That keeps the change a pure rename with no shift in control flow or call signatures.

The Runnable captures the parameter, and that still works after a rename because the parameter stays effectively final. Callers pass the value by position, so they need no edits. I'll leave the toast texts, including the odd trailing "5", as they are, since this change is only about naming. There is no behavior to test. A compile check and a quick look that the save flow still shows the toast once are enough.